When nested objects are passed as initial props or launch options to a React Native screen, they are stored as opaque Java-serialized values in the Bundle. Native-side Bundle handling probably cannot read them as props. Nested maps should arrive as proper nested Bundles, recursively, so JS receives structured objects. The fragment path and both activity delegates need this.

Right now the props-to-Bundle conversion in ReactFragmentDelegate checks for Serializable, List or Map and calls putSerializable. The old comment says fastjson-parsed JSON objects are Maps, so they take that branch. A Serializable blob inside a Bundle is probably not turned into a readable JS object by whatever converts the Bundle to JS props, so nested objects get lost. The fix is to catch Map before the Serializable branch and put a nested Bundle built by a recursive static toBundle helper. I make it static and package-visible so SCRNActivityDelegate and SCRNBaseActivityDelegate can reuse it for launch options instead of copying the logic. Each of them needs the same Map check placed before its generic fallback.

Inside the helper, keys go through String.valueOf, since map keys may not be Strings. Nested maps recurse. Null and Serializable values use putSerializable. Anything else falls back to toString. Lists inside nested maps stay Serializable, the same as at the top level. The Map check in the old combined condition can no longer be reached, but it does no harm. A test should put in a two-level nested map and check for getBundle at each level, with leaf values and a null value kept.